The network DTOs mark their JSON key names with an annotation whose name, k_2, is unclear. It is applied with a field use-site target, and sometimes imported under the alias Json. The keys need to come from Moshi's standard Json annotation, written the usual Kotlin way, so snake_case keys such as message_date reliably map to the camelCase properties in both directions.

DTOChatMessage currently imports b.p.a.k_2 and annotates messageDate, messageId, recallMessageId, placeholderMessageId, outboundDate and outboundStatus with @field:k_2(name = ...). The other DTOs in this package follow the same pattern, some through an import alias to Json. Two things are probably wrong. It is unclear whether the JSON adapters ever read k_2. And the @field: target puts the annotation on the backing field, not on the constructor parameter, which Moshi's Kotlin support probably looks at. I'll switch to com.squareup.moshi.Json and drop the use-site target, so Kotlin's default placement applies. Keeping the alias would only hide the real annotation.

The same edit has to go through every DTO in the package. That includes the KDoc comments that mention k_2 by name, since the convention they describe stays the same. Names that are odd, like "call-requested", "c", "ok" and "photo", must be carried over exactly. I should still check how the Moshi instance is built, whether codegen or a reflective Kotlin adapter, to confirm it picks up parameter annotations. A test should round-trip a DTOChatMessage and assert that message_date, message_id, outbound_status and the others map to the right properties, with nullable ones left at their defaults when absent.